The analyze screen's electric switch listeners no longer compile against the fragment and base classes the project builds with. They call `requireView()`, which is not available on the Fragment type in use. The listeners should build again and keep working as they do now: filling the electric value, the max/min comparison and the time-of-use bars when the switch moves off the left position.

In `ElectricSwitchListener`, the non-left branch reaches into the fragment's view several times. It sets `company_value` under `R.id.electric` from `quantityAndFee.quantity`. It fills or hides `electric_contrast` depending on whether `quantityContrast` is present. It also hands the `share_time` ProgressView its data list. Each of these lookups goes through `fragment.requireView()`, which is probably not on the Fragment class this module compiles against. The sibling listeners (company, production, yearly) have the same calls. The rest of the module is also being brought in line: the `SwitchView` callback is `switch` rather than `switch_`, `BaseMvpFragment` takes a presenter type parameter, and the activity exposes `startDate`/`endDate`/`type` as properties. So this is one step in making the whole module build.

The smallest fix is `fragment.view!!`. Like the current call, it fails fast when there is no view, so behaviour stays the same. The only difference is the exception type: a null-pointer error instead of `IllegalStateException`. The listener should still only fire while the view exists. Null-bean handling stays the same: missing fields still set null text and show as empty, a null contrast still hides the block, and no branch energy still leaves an empty bar list. A test should pin those three outcomes after a right-side switch.